The order holder screen's code has accumulated confusing local and parameter names that make it harder to read and review. A boolean for the repeat-order argument is misspelled as "repeatOder". The fragment found for reloading is called a holder fragment even though it is the order fragment. The component builder is named like a member field. The payment-flow parameters carry awkward prefixes. There is also an unused local that reads the store id in the toolbar setup. Please tidy these names and remove the dead read. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the class works, but several names say the wrong thing. In the argument-parsing path a boolean named repeatOder holds the "repeat_order" argument and is passed into OrderPresenterArgs. In the reload path the result of findOrderFragment() is stored as orderHolderFrag, which suggests it is this holder and not the child order fragment. In onCreate the builder returned by OrderComponent.factory().create(...) is called mOrderComponent. That name is doubly misleading: the "m" prefix marks a member field, and the object is a Builder, not a component. The override startPaymentFlow takes payLoadCard and payPaymentInstrument, and both names are clumsy. In the toolbar setup a local storeId is read from args with a "" default and never used.

The need is plain readability. The misspelling and the misleading prefixes make a reader stop and check whether these are fields or different objects. The unused storeId sits near the orderId read, which suggests a store id matters for the toolbar title when it does not. Only the title logic with showOrderHistoryDetail and orderNumber decides that. Reading a Bundle has no side effects, so dropping that line changes nothing.

I am renaming and deleting, not restructuring. I will use repeatOrder, orderFragment, componentBuilder, and payload and paymentInstrument. I could also fold the builder into one chained expression, or pull the argument parsing into a helper. That would mix a structural change into a rename and make the review less certain, so I am leaving the shape alone. Renaming the startPaymentFlow parameters does not affect callers, because Java parameter names are not part of the signature. The interface declaration may still use the old names, so that needs a look for consistency, but it would not break compilation either way.

The edge cases are mostly about not touching semantics. The second storeId in the argument-parsing method is a different local, read with a null default and passed to OrderPresenterArgs. It must stay. The "repeat_order" key string itself stays as it is, since only the Java variable was misspelled. The reload still clears the PreferencesHelper cache before calling reload on the found fragment, with the same null check. The payment intent is still built through NavigationHelper.createPaymentIntent with the same two values in the same order. onPaymentStarted still runs only after startActivityForResult.

No behaviour changes, so new tests are not strictly required. If I want one, it should pin down that a "repeat_order" true argument reaches OrderPresenterArgs as true. It could also check that startPaymentFlow hands its two parameters to the payment intent unchanged. Those are the two places where a slip in the rename could quietly swap or drop a value.